Across the activities, every findViewById call still casts its result explicitly, for example (TableRow)findViewById(R.id.live). With the compile SDK and support library the project uses now, these casts are redundant, and lint and the IDE flag each one. The wanted outcome is to drop the redundant casts everywhere, including MyActivity's rows. That removes the warnings and noise without changing behaviour.

In MyActivity, onCreate looks up the live, says, miracle, learn and know rows with findViewById and casts each one to TableRow. Then it hides some of them and attaches click listeners that show interstitials. findViewById is now generic, declared as returning T extends View, so the compiler infers the type from the field it is assigned to. The casts therefore add nothing. If a field were declared as a broader type, removing the cast would still compile. I'd want a quick check that the fields really are TableRow, or at least View, so that setVisibility and setOnClickListener still resolve. They do on any View.

I'm doing the same mechanical edit in the other activities rather than leaving a mix. That covers know, knowMyActivity, learn, MainActivity, SingleItemView, bnseren and ListViewAndroidExample. Visibility and listener logic stay exactly as they are. The one risk is type inference inside expressions, such as passing the result straight to a method call without assigning it to a typed field or local. Every site I touch assigns to a typed field or local, so that risk doesn't arise. No new test is needed. A clean build and a lint run showing the redundant-cast warnings gone are the check.